The search settings screen only lets me pick the default search engine. There is no way to choose which search engines appear as search shortcuts. I want a "manage search shortcuts" entry there that opens a screen. On it I can check or uncheck each engine, including custom ones, to show or hide it among the shortcuts.

Right now SearchEngineFragment's onPreferenceTreeClick reacts to a single key. If the clicked preference is not pref_key_search_engine, it hands off to super. Otherwise it navigates to the default engine fragment and returns true. Adding a second entry, pref_key_manage_search_shortcuts, for the new shortcuts screen means this early-return form no longer fits. I'll restructure it as a when over preference.key. That gives one branch per directions object and an else that returns super. A single findNavController().navigate call then serves both branches, and unknown keys still fall through unchanged. I'll also update the class doc to mention both entries.

The new navigation action from SearchEngineFragment to the shortcuts fragment has to exist in the nav graph. The preference needs its key in the preferences XML and strings. The shortcuts screen itself dispatches show and hide actions for each engine. A test should open search settings and click the shortcuts preference. It should assert the destination is searchShortcutsFragment, then uncheck an engine and check that its id lands in disabledSearchEngineIds.